This fragment's event-bus code does not line up with the event bus library's normal API. Registration, unregistration and posting go through single-letter methods such as `a()`, `c()` and `d()`, and the subscriber annotations set an attribute called `a`. What these names mean is unclear, and they do not match the library's published API. The same pattern shows up in other classes across the app.

The fragment should use the library's standard, readable calls and annotation attributes. It must keep the same behaviour: register for the fragment's lifetime, post the same events in the same order, and handle events on the main thread.

The fragment registers itself with the bus in `onCreate` through `EventBus.a().a(this)` and unregisters in `onDestroy` through `EventBus.a().c(this)`. The switch-display-mode button posts a `UIEvent` through `EventBus.a().d(...)`. After a clip is added, it posts `NEW_CLIP` and then `CHANGE_ACTIVE_CLIP` the same way. Five handlers carry `@Subscribe(a = ThreadMode.MAIN)`: the lock-state, UI-event, permission-request, permission-change and permission-denied handlers.

None of these single-letter names explains itself, and none matches the library's API. Against the standard library, this probably does not build or behave as intended. Reading it means guessing which letter means register, unregister or post. The clearest reading of the calls is this: `a()` is the default instance, `a(this)` is register, `c(this)` is unregister, `d(...)` is post, and the annotation's `a` is the thread mode. I map each one onto its real name: `getDefault()`, `register`, `unregister`, `post`, and `threadMode`.

I keep this a pure rename rather than adding a wrapper or helper around the bus. The code already calls the bus directly in many places, and one class already mixes `getDefault()` with `.d(...)`. The library's own names are the most recognisable form. A wrapper would add one more layer to learn and would not fix the annotation. Changing the thread mode or moving registration into other lifecycle methods would change behaviour, and that is out of scope.

The mapping has to be exact. If `c` were mistaken for something other than unregister, the fragment would stay subscribed after `onDestroy`. Its handlers would then cast `viewPager.getAdapter()` on a dead view. `MAIN` must survive on all five handlers, because they touch the `FileChooseItems` adapter. `NEW_CLIP` must still be posted before `CHANGE_ACTIVE_CLIP`. The handler bodies stay as they are, including `setItemChecked(5, ...)` reading from `MeetingSessionManager` rather than from the event.

The same cleanup has to reach the other classes that use this pattern. `MeetingClipGroupSync` and `ToolBarFragment` post through `EventBus.a().d(...)`, and `ClipImporter` posts through `getDefault().d(...)`. Nearby RxJava calls have the same problem: `Schedulers.b()` becomes `Schedulers.io()`, and `disposables.a(...)` becomes `add(...)`. Those mappings also rest on the most plausible reading of the call sites, so each one needs a check. After the changes, I still need to search for any leftover `EventBus.a()`, `.d(` on the bus, or `@Subscribe(a =`. Any remaining spot would fail to compile or would post to the wrong instance.

A test should check several things. Creating the fragment subscribes it: a posted `PermissionChangeEvent` reaches `handlePermissionChangeEvent` on the main thread. After `onDestroy`, the same event no longer reaches it. Pressing the switch-display-mode button should deliver a `UIEvent` of type `SWITCH_DISPLAY_MODE` to a test subscriber. The clip-adding path should deliver `NEW_CLIP` and then `CHANGE_ACTIVE_CLIP`, in that order.